When a load-more request on the plant list fails, the page number has already been advanced and is never stepped back. The next scroll then skips the failed page and its plants are never shown. A response the app rejects, or one it cannot parse, does not count as a failure at all, so no error toast appears and the loading state may never end. Retrying should fetch the page that failed.

Right now the load-more listener increments pageNo before it calls getPlantListDatas, and nothing ever undoes that. onFailure only calls refreshComplete(REQUEST_COUNT) and shows a toast, so pageNo stays on the failed page and the next load-more asks for the page after it. onSuccess has two more gaps. When its status check fails, or when parsing throws, it does nothing useful: the exception is only printed, no toast appears, and refreshComplete is probably never reached on those paths.

My fix routes both of those paths into onFailure, passing the caught exception when there is one. That puts all failure handling in one place. Inside onFailure I decrement pageNo, but only while it is above 1, so a failed first load or a failed pull-to-refresh cannot push it below the first page. I could roll back inside the listener instead, but the listener cannot tell how the request ended. The search activity has the same bug and gets the same change. A test should check that a failed page 2 request followed by another load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.